The screen that lets users grab a still frame from a video has misleading field names. The layout that wraps the video player and toggles play/pause on tap is called an ad container. The slot the native ads are placed into is called an ad view, and the inflated ad itself is called a container. Several comments also point at fixed line numbers that no longer match. This makes the file easy to misread and risky to edit. Please make the names and comments describe what each thing actually is, with no change in behaviour.

Today the class keeps a RelativeLayout field named adContainer that is bound to R.id.imagevideo. It is the frame around the VideoView, and its click listener pauses or resumes playback. It has nothing to do with ads. A LinearLayout field named adView is bound to R.id.adview and is the slot where native ads get placed. A second LinearLayout field, nativeAdContainer, holds the view inflated from R.layout.customnativesmallxml, which is the ad itself. Each name points at the wrong role, so anyone working on the ad code is likely to reach for the video wrapper, or the reverse.

The naming also causes friction in the native ad load callback. There a local called adView is passed to populateNativeAdView, and it shadows the field of the same name. The code has to write GrabFrame.this.adView to reach the slot. That is exactly the kind of line where a later edit could drop the qualifier and add the ad into itself. If I rename the slot field, the collision goes away and the qualifier is no longer needed.

I will rename by role. The video wrapper becomes videoContainer. The ad slot becomes adContainer. The inflated small native ad becomes nativeAdView, which matches how the callback already uses adView for an inflated ad. Reusing the name adContainer for a different field is a deliberate choice: it now means what it says. The cost is that every old use of adContainer must move to videoContainer in the same step, or the compiler will happily bind a video-click listener to the ad slot if the types ever lined up. Here the types differ (RelativeLayout and LinearLayout), so a missed field assignment should fail to compile, but a missed setOnClickListener call would still compile because both are Views, so I will go through each use. The findViewById ids, the layout resource and the inflate parent stay as they are. The parent simply becomes adContainer, which is the same object as before.

Several comments cite line numbers. These include the ffmpeg input use of the "path" extra, the toggle that the play-state checks must come before, and the folder path rebuilt when a frame is saved. These numbers are already stale and will drift again with any edit. I will replace them with relative wording such as "below" or "when a frame is saved", so the comments stay true as the file changes. I will also update the comment that mentions adding to adView without clearing it, so it names adContainer.

Behaviour must stay identical. The callback path still clears the slot before adding. The other native ad path still adds without clearing, and the background colour is set in both places as before. I am not touching that difference in this rename. Since no other code file changes, I will also check that no other class reaches these fields by their old names. They are private or package-private in an activity, so that is probably not the case, but it still needs a look.

For verification, this is a pure rename, so the main check is that it compiles and the screen behaves the same. Tapping the video area should still toggle between playing and paused, with the play button's visibility tracking the state. A loaded native ad should still appear inside the R.id.adview slot with the nativeborder background. A saved frame should still land under the GrabFrame folder.